The KVI dispute form screen still builds on the old set of helpers: the common dimensions, the `components` widgets and the old `screenContentStyle`/`screenButtonStyle`/`setScreenContent` extensions. Other screens, such as the text page and the contact screen, have moved to the shared app UI compose components and window-insets extensions, and the dispute list now holds `KviDisputeItem` entries. This screen should use the same shared components, theme/insets setup and dispute item type. Then it builds against the current libraries and looks and behaves like its siblings: keyboard handling, send button above the navigation bar, loader overlay and alerts.

Right now the screen wraps its compose content with `setScreenContent`. The scrollable form column gets `screenContentStyle()` before `verticalScroll`. The send button is an `AMButton` styled with `screenButtonStyle()`. The loader is `AnimatedLoaderOverlay(loading = loading)`, and the form padding comes from `common.Dimens` as ready-made dp values. The `disputesValues` list is typed as `SnapshotStateList<Dispute>`. All of these are helpers and types the sibling screens have stopped using, so this screen is left behind.

The other screens show how the move goes. The text page swaps `contentDefaults()` for `paddingBottomImeComparedToWindow()` and its loader for `AnimatedLoaderOverlay`. The contact screen swaps its footer button modifier for `navigationBarsPadding` and its theme wrapper for `ThemeAndWindowInsets`. I mirror those choices here instead of writing local copies of the old helpers. I switch to `setContentWithThemeAndWindowInsets` and put `paddingBottomImeComparedToWindow()` on the form column, keeping it ahead of `verticalScroll` so the scroll area shrinks above the keyboard. The button becomes the shared `Button` with `navigationBarsPadding()`. The widget imports (`NavigationBackButton`, `TopAppBarAndStatusBar`, `selection`, `showAlert`, `textField`) come from `app.ui.compose`, and `getString` comes from `androidutil.ResourcesKt`.

Some pieces need care. `Dimens` now comes from `imagepicker` and is reached through `Dimens.INSTANCE`. Why it is shaped that way is unclear, but its padding values are plain numbers, so I have to add `.dp` to both the horizontal and bottom padding or the form spacing breaks. The shared overlay names its flag `visible`, not `loading`, so the named argument changes. It has to stay after the column so it still covers the form while loading. `setContentWithThemeAndWindowInsets` has to provide the window insets, because the content reads `LocalWindowInsets` to rerun the focus effect when the keyboard opens or closes. I still need to confirm that wrapper provides them as `setScreenContent` did. I also need to check whether the old `screenContentStyle` and `screenButtonStyle` did anything beyond IME and navigation-bar padding, such as extra spacing, that would now be lost.

Changing `disputesValues` to hold `KviDisputeItem` means whatever fills the list, probably the presenter or controller, must change too. The comment says the list is mutated in place so the selection text and send button recompose, and that contract stays as it is. I am not touching the `enabled` expression for the send button in this migration. It still passes `isDisabled`, which is `disputesValues.isNotEmpty()`, so its behaviour is unchanged by this work.

Outside this file, the callers that build this view, and any code that fills `disputesValues` with the old type, have to be updated. The sibling screens are being moved in the same pass, so the old packages can eventually be dropped once nothing imports them.

Tests should check four things. The screen builds and renders with the new theme wrapper. The loader overlay appears over the form exactly while `loading` is true. Opening the keyboard pads the form so the focused text field can scroll into view. The send button sits above the navigation bar. A check that adding and removing items in `disputesValues` recomposes the selection text and the button state guards the in-place list contract across the type change.